Two spots in the mail-sending module use names that are hard to read or easy to confuse. The loop that adds each address from the comma-separated recipient setting to the outgoing mail reuses the name of a counter that the module resets elsewhere. The pending-work check keeps its result in a flag whose name says nothing about what it means. Both should read clearly, with no change in behaviour.

The loop that fills the recipients splits `_myauth._camtoemail` on commas and adds each entry to `_mail.getTo()`. Its index is named `_xxxint`, and elsewhere in the module `_xxxint` is reset to 0, so it is probably a module-level counter used for some other purpose. Because the loop declares its own local, Java shadows that field and nothing is clobbered today. But anyone reading or editing this code could easily take the two for the same variable, and if the loop were rewritten to reuse the field it would quietly overwrite that counter. I'm giving the loop a plain local index, `_j`, so it clearly has nothing to do with `_xxxint`. The loop bounds stay `0` to `limit41` inclusive, and the adds stay the same.

In `_hasmoretodo` the result flag is `_x`. It starts true and becomes false only when no unsent `MotoPoints` rows remain and `tblSMTP` is empty, or when either count query throws. I'm renaming it `_hasmore` so the return value explains itself. The nested try blocks, the conditions, and the `<= 0` comparisons all stay exactly as they are. Since both edits are pure renames, a test only needs to confirm that every listed recipient is still added and that `_hasmoretodo` returns the same value as before for each combination of table states and query failures.